Constructor parameter null checks in AwaitingResultsViewModel and similar classes go through a project-local Checks helper. Kotlin's own runtime Intrinsics does the same job. The codebase should use that one standard null-check path everywhere, so these classes stay consistent and behave the same as Kotlin-compiled code.

Right now AwaitingResultsViewModel's constructor calls the parent StageViewModel constructor first. It then calls Checks.checkParameterNotNull for closeNavigationEventReceiver, competitionAnalytics and stageChangeReceiver, and only after that assigns the fields. The Checks helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call flips its arguments, and the import switches from checks.Checks to kotlin.jvm.internal.Intrinsics. The names passed must stay exactly the same, so any exception message still names the right parameter. I keep the checks where they are, after super, rather than moving them. Moving them would change what happens when a null argument reaches the parent constructor.

The same swap runs across many classes. In some, Checks.areEqual in equals becomes Intrinsics.areEqual. CompetitionRegistrationViewModel already used an Intrinsics class, but from runtime and with the arguments in name-then-value order. That class needs the import fixed and the arguments swapped too. Other files still using Checks need a look as well. A test should pass null for each checked argument and confirm that the exception names that parameter.